The auth screens still extend the old BaseAuthActivity and still call the old helper classes, AccountStore, AuthAccount and DeepLinkUtils2. The codebase is moving to a consolidated activity base and account utilities. The app lock screen should follow suit so every auth activity shares one base and one naming scheme, and the old layer can go away.

Right now AppLockActivity extends BaseAuthActivity and fills its title and description strings with AccountStore.getAccountName(this). The sibling activities are switching to BasePhoenixActivity at the same time: PartnerAuthActivity, AccountPickerActivity, AuthActivity and ManageAccountsActivity. Their calls to AccountStore, DeepLinkUtils2 and the AuthAccount cast move to AccountUtils, GlobalUtils and Account. If I leave AppLockActivity on the old base, it is the one holdout that blocks removing BaseAuthActivity. So I change the superclass and replace the name lookup with AccountUtils.getAppName(this). I think that is the matching accessor, but I need to confirm it returns the same name the old call did. The strings phoenix_app_lock_message and phoenix_app_lock_desc take it as a format argument, and their wording implies which kind of name they expect.

I also need to check that BasePhoenixActivity still provides whatever AppLockActivity relied on from BaseAuthActivity. That means lifecycle hooks and the back-press handling behind the OnBackPressedCallback, plus anything the static helpers touch. A test should check that the title and description contain the name from getAppName, and that unlocking and back-press behave as before.